The save_file Flutter channel no longer builds against the current channel base class and the library APIs it uses. It still overrides the old call hook, calls the video downloader with too few arguments, implements a poster-dialog callback the interface no longer has, and uses Flowable methods with unclear short names. It must compile again and save files exactly as before.

Today `SaveFileChannel` overrides `onCall`. The sibling channels (pay, preview, page manager, notification) are all moving to `handleCall`, so `AbsChannel` probably dispatches through that hook now. Until I rename the override here, this channel either fails to compile or never receives calls.

The same drift shows up in three other spots:
- `MediaVideoUtils.downloadVideo` is called with only the activity and the URL. The current signature wants two more arguments. I'll pass an empty string and `false`, but I still need to check what those parameters mean, so that a video download keeps its old behaviour.
- The anonymous `PosterComposeCallBack` overrides `onPosterSaved`. Its body sets `isDismiss` and dismisses the dialog, which reads like cancel handling. The interface probably exposes that as `onCancel`, so I'll move the body there unchanged.
- The dismissal after the last image uses `Flowable.A(...)` and `.s { }`. Those names are unclear and don't match the RxJava API. I'll use `Flowable.timer` and `subscribe` with the same 100 ms delay.

The rest of the flow stays as it is. Video URLs are still collected and downloaded one by one, and image maps are gathered. When `saveIndex == imageUrls.size`, the dialog dismisses after 100 ms, `saveIndex` is pinned to the count, and progress is updated.

A test should call "saveFile" with a mix of videos and images. It should check that:
- each video reaches `downloadVideo`;
- the dialog closes shortly after the last image;
- cancelling closes it and sets `isDismiss`.